The generated binding classes, including the add-card checkout fragment's binding, look up their child views through a helper whose short name, `a`, is unclear and which takes the id before the root view. The bind code should read plainly: each lookup should say what it does and take the root view first. It should behave exactly as before, and every binding class should follow the same form.

Today each bind step in this class sets `id` to a resource id and asks `ViewBindings.a(id, rootView)` for the child. If the result is null it breaks out of the `missingId` block, and otherwise it keeps the typed view. The casting of `rootView` to `ConstraintLayout` for `parentLayout` does not depend on that helper. The only problem is readability. `a` says nothing about itself, and its argument order is the reverse of the usual root-then-id convention. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead, and to leave the null checks and the break-on-first-missing flow as they are. The same swap applies to the other fragment binding classes, so the generated code stays uniform. Those classes cast the result explicitly, for example to `AddDocumentView` or `MaterialButton`.

I still need to check one thing. In this class the results are assigned to `TextView`, `MaterialButton`, `NestedScrollView` and other types without a cast, so `findChildViewById` has to be generic in its return type, the way `a` probably is now. Otherwise this file will not compile. Swapping the argument order carries little risk, because `id` is an int and `rootView` is a View, so a mix-up fails to compile. A test should bind a full layout and get every field non-null. It should also bind a layout that is missing one of the ids and confirm that binding still fails at the first missing view.